Code across the app gets the logged-in user's session through several different user-service interfaces: IUserSvr, UserSvr and UserModuleService. Depending on the caller, it also reads the player profile through getPlayerInfo() or getUserPlayerInfo(). The IM service is one of the callers still on IUserSvr and getPlayerInfo(). Because of this spread, the user module can't evolve its contract in one place, and readers can't tell which lookup is the right one. Every caller, the IM service included, should reach the user session through the single UserModuleProvider interface, with no change in behaviour.

ImSvr goes through IUserSvr in five places. An account-id callback reads the account id from the user session's player info on every call, so it follows account changes. beFriendRsp null-checks the service, the session and the master profile, logs and returns if any of them is missing, and only then continues. The login-result handler, onLogin and onUserInfoRefresh (the UserCreateEvent subscriber) each pass the session's player info into resetFamilyGroups. All of these cast ServiceManager.getService(IUserSvr.class), and all except beFriendRsp call getPlayerInfo().

The need comes from outside this file. Other callers fetch the same session through UserSvr, UserModuleService or IUserSvr, and most of them already read the profile with getUserPlayerInfo(). The goal is one lookup, UserModuleProvider, used everywhere. ImSvr has to move with the rest, or it stays as one of the stragglers tying the module to the old names.

I could keep IUserSvr as an alias of the new interface, or add a small helper in ImSvr that hides the lookup. The other callers are switching to direct ServiceManager.getService(UserModuleProvider.class) calls with getUserPlayerInfo(), so I do the same here. That keeps the call sites uniform and lets the old interfaces go away once nothing references them.

The rename has to stay behaviour-neutral. In beFriendRsp, the null guards on the service, session and master profile have to stay exactly as they are. The log message there still says "IUserSvr"; it is only text, so I leave it alone. The account-id callback must keep resolving the service inside the call, not caching it, so it still tracks account switches. The three resetFamilyGroups call sites still call getUserSession() without a null check, same as before, and I add no new guards. The switch from getPlayerInfo() to getUserPlayerInfo() is the one real risk. I still need to check that getUserPlayerInfo() returns the type resetFamilyGroups expects and that it exposes getAccountId(). If its return type differs, the call sites or the parameter type need adjusting. The import changes from IUserSvr to UserModuleProvider. I also need to search for any other ImSvr reference to IUserSvr or getPlayerInfo() elsewhere in the file.

Beyond ImSvr, every other consumer of IUserSvr, UserSvr and UserModuleService has to move, and the service registration must publish the implementation under UserModuleProvider. Otherwise getService returns null at runtime even though everything compiles. A test should pin four things down. The account-id callback returns the session's current account id and reflects a change in account. The login success path, onLogin and the UserCreateEvent handler each call resetFamilyGroups with the session's player info. beFriendRsp still logs and returns early, with no toast, when the service, the session or the master profile is null. A lookup by UserModuleProvider resolves to a non-null service once the user module is registered.